The hand-maintained model for `DBEntity` describes the `id` property differently from how the entity actually declares it. The model's flags for `id` should match the entity field. Otherwise the store can reject the model or treat the id's nullability wrongly when entities are written or read.

The `id` property (type 6, probably a long) is registered with flags 5. If I read the ObjectBox property flags correctly, that is the ID bit plus the not-null bit, the same not-null bit (4) that `dataInt` carries as a primitive. The entity's id field is probably being treated as a nullable, boxed value now. A not-null marker on it contradicts that, and it is likely to disagree with whatever model the generator or the schema file would produce. That can cause a model-mismatch error when the store opens, or wrong handling of an unset id on put.

The fix is to drop the id's flags to 1, so it is marked only as the ID. The property id and UID stay as they are, and so do `lastPropertyId` and the other properties. I am not reassigning UIDs, because that would look like a new property and break existing databases. I still need to check that the entity class, the cursor and any model JSON agree with this. A test should store an entity with no id set, confirm it gets an assigned id, and read it back.